Placement ads in feed views are played by a bare player that only knows the context and the view. It does not go through the SDK's gated ad session the way other ads do. Because of that, a placement ad's page reports are only logged by the player. The view's "ad has its own UI" state is never told, and the renderer factory and report sink are not the ones the standalone ad path uses. Placement playback should run through the same gated session as other ads, sharing their renderers and reports. The app's opened and complete events should come from that session and not be raised by hand.

Today PlacementAdPlayback builds a plain PlayerController from the view's context and a WeakObservable of the view. In play() it raises events.onOpened itself once the ad loads, and events.onPlacementComplete itself in the completion callback. The session never sees the placement's event logger, listeners, state rules, the view's adHasOwnUI, the report sink or the renderer factory. Inside the player, newPlayer builds its own MediaRendererFactory and logs non-tracking reports. The gap is in that wiring.

PlayerController is gaining those collaborators as constructor fields, and GatedAdSession now extends it. So I construct a GatedAdSession with these arguments: core.service.eventConsumer, the events listener, a new AdStateRules, view.adHasOwnUI::set, StandaloneAdRequest.REPORTS and StandaloneAdRequest.RENDERERS. The placement has no volume handling yet, so it gets a no-op volume callback. The error supplier needs a session ID, so I add sessionId(), which returns null when no ad is loaded and otherwise returns player.ad.getSessionId(). The controller now fires listeners.onOpened when playback starts and listeners.onPlacementComplete when it ends without playing. I have to drop the manual calls in play(), or the app would get every event twice. The completion callback still runs PlayerCompletion and sets the IDLE state, and the loaded callback only sets PLAYING. errorCallback still points at fail(), which still reports onError itself. Another option would be to keep a plain PlayerController and pass it the extra arguments directly. I use the gated session because it is the one that respects the CoreState gate.

Tests should check three things. For one placement ad, onOpened and onPlacementComplete each reach the app listener exactly once. sessionId() returns null before play. Page reports reach REPORTS instead of being logged inside the player. It is also worth checking that play() still does nothing when the view is gone, since isPlayable() now decides that.